The callback class that bundles several small listeners is hard to read. The interfaces it implements, the methods it overrides, and the types it casts to have short, unclear names: player listener events, flag sets, codec info, formats, track-selection parameters, and the drop reason passed to the event store. Anyone tracing player events or codec support checks has to guess what each one is. I want the class written against the real ExoPlayer, datatransport and Play Services types, with meaningful method names. Behaviour must not change, so later maintenance and debugging can rely on readable code.

Today MultiCallback implements c0_2.b_2, w4.n_2.a_2, MediaCodecUtil.f_2, AddressResultCallback, CompletionCallback, Response.Listener, w4.n_2.b_2 and Continuation. The methods behind these are hard to follow. b(Object, w4.j_2) casts the target to Player and calls H on a Player.c_2 with a Player.d_2 wrapped around the flags. f(Object) casts to com.google.android.exoplayer2.l_2 and mediacodec.d_2 and calls e(format). The cursor loop passes c3.c_2.a_2.MESSAGE_TOO_OLD to store.h. invoke(Object) reads com.google.android.exoplayer2.i_2.H and calls x on the listener. None of these names says what the type or call is.

From how they are used, these map onto known library types. The two w4.n_2 interfaces are ListenerSet.Event and ListenerSet.IterationFinishedEvent, and w4.j_2 is FlagSet. Player.c_2 and Player.d_2 are Player.Listener and Player.Events, so H is onEvents and x is onTrackSelectionParametersChanged. l_2 is Format, d_2 is MediaCodecInfo and e is isFormatSupported. u4.l_2 is TrackSelectionParameters, and the int read from i_2.H is Player.EVENT_TRACK_SELECTION_PARAMETERS_CHANGED. The drop reason is LogEventDropped.Reason.MESSAGE_TOO_OLD, and c0_2 now holds a Clock as h. The neighbouring classes are moving the same way: CommonActionHandler takes ListenerSet.Event and ComponentFactory, and CursorMapper takes Bundleable.Creator, Consumer and Transformer. Doing this class the same way keeps them consistent. Leaving the unclear names and only adding comments would not help, because readers still could not find the real APIs.

The method from w4.n_2.b_2 becomes invoke(Object, FlagSet), and the player event handling inside it stays the same. I am dropping MediaCodecUtil.f_2 from the interface list, so f(Object) loses its @Override and becomes a plain public method. I still need to check every caller that passed a MultiCallback where an f_2 was expected, because those call sites must now compile against something else. The local Pattern pattern = MediaCodecUtil.a in f is never read, so it goes. I also need to check whether the Pattern import is still used elsewhere in the file. The unused local int flag stays as it is, now holding the named constant.

Edge cases matter mostly in f. It must still return 1 when the format is supported and 0 when it is not. It must still return -1 when the query throws MediaCodecUtil.DecoderQueryException. Besides the type and method names, the dropped @Override and the unused local, nothing changes there, so that mapping has to hold. In the cursor loop, each row still passes its count and transport name with the MESSAGE_TOO_OLD reason. Some of the existing imports may not be used in this class, such as the gms Task; those need a quick review.

A test should check three things. First, f returns 1, 0 and -1 for a supported format, an unsupported format, and a throwing MediaCodecInfo. Second, invoke(Object, FlagSet) hands the target player and an Events built from the same flags to onEvents. Third, invoke(Object) forwards the target TrackSelectionParameters to onTrackSelectionParametersChanged. A store test should confirm that every cursor row is recorded with the MESSAGE_TOO_OLD reason.